The climate start and stop actions still record their performance-trace bookkeeping through the old analytics trace holder. It supplies the customer name attribute and the map where in-flight traces wait for their result. That state now lives with the command tracking used for remote vehicle commands. The climate screen should read the customer name from, and register its pending "startClimate" and "stopClimate" traces with, that same tracker. Traces started here then finish when the command result comes back, as they do for other quick actions, and are not orphaned in a store that nothing completes.

Right now `ClimateViewModel` has three places that start a performance trace: the quick start path, the stop path, and the start path that reads climate defaults. Each calls `PerformanceTraces.startTrace` with "startClimate" or "stopClimate". Each tags the trace with `customerFullName` taken from `Traces.customerFullName`. Each then stores the trace in `Traces.activeTraces` under the same key, so whatever handles the command result can look it up and stop it.

The customer name and pending-trace state now belong to `CommandTracker` in the geo package, exposed as `currentName` and `pending`. If the climate code keeps writing into `Traces`, the completion side probably looks in `CommandTracker.pending` and never finds the climate entries. The traces would then never close, and the attribute could be empty. I will point all three sites at `CommandTracker` and swap the import. The trace names and attribute key stay as they are, so dashboards keep working. I could add a thin helper that starts and registers a trace in one call. These three sites are simple enough that a direct swap keeps the change small and matches how other view models likely do it.

The keys are plain strings shared with the consumer, so "startClimate" and "stopClimate" must match exactly what the tracker's consumer expects. I still need to check that. Two start paths write the same "startClimate" key. A second start before the first completes overwrites the earlier trace, which is unchanged behaviour. I also need to check that `pending` is a mutable map with string keys that accepts this trace type. `currentName` may be null before login. `putAttribute` previously took `Traces.customerFullName`, so I should confirm the nullability matches.

Other callers of `Traces` elsewhere probably need the same move. The old holder can be removed once nothing references it. A test should start climate and stop climate, then assert that `CommandTracker.pending` holds the matching key. It should also assert that the trace carries the current name as `customerFullName`.